The paginated feedback list command takes two constructor parameters named `id` and `itemTag`. These do not say what they mean: they are really a page size and the id of the last item already received. Callers can easily pass the wrong values. The parameters should read as pagination arguments, named the way the other paged commands in the network layer are being named.

Today `FeedbacksCommand` takes `id: Int` and `itemTag: String?`. It passes them straight to `api.getFeedback` as its first two arguments, together with `cacheTime` and a scope string: `FeedbackFor.CLIENT` for `FEEDBACK_USER`, otherwise `ALL`. It also folds them into the cache key as `GetFeedBacksCommand_$feedbackScope$id$itemTag`. From how the value is used, the Int is the page size and the String is a cursor from the previous page. I am renaming them `limit` and `lastReceiveId` to match `BonusesCommand`, `OrderRequest` and `NotificationsRequest`, which get the same pair. The cache key text keeps its prefix and order. Only the interpolated names change, so cached entries should still line up. While I am here, I am also renaming the comparator lambda parameters in `sortFeedbacks` from `p0`/`p1` to `first`/`second`. That sorting logic itself stays the same.

This is a Kotlin constructor rename, so callers using positional arguments keep working. Any call site using named arguments (`id =`, `itemTag =`) will break, and I need to check for those. The parameter names in the `getFeedback` declaration probably need a look too, so the interface reads consistently. A test should confirm that the cache key and the arguments passed to `getFeedback` are the same as before for a given scope, limit and cursor.